The window-insets listener that the activities attach to their root `main` view is a class called `d` in the SDK adapters package, which tells a reader nothing about its purpose. It should be renamed to a descriptive name, and every activity that uses it should keep the same inset behaviour.

In `SeatPassengerDetailsActivity`, after the content view is set, I look up `R.id.main` and register `new com.talnetro.checkout.sdk.adapters.d(6)` as its `OnApplyWindowInsetsListener`. `MyOrderDetailsActivity` does the same with `d(5)`. The integer probably picks which screen's inset handling runs, but I still need to read the class body to confirm that. The only fix wanted is readability. I will rename the class to `EdgeToEdgeInsetsListener` and leave its constructor and the integer arguments as they are. I prefer this to splitting it into one listener per screen, because splitting would change behaviour and widen the scope.

The rename has to reach every `new d(...)` in the project. Only two call sites are known so far, so I need to search for the others, and some are probably fully qualified like these. A reference I miss will fail to compile, so the build is the main check. A test should confirm that padding on `main` is still applied after insets are dispatched on these screens.